Several fields and parameters across the app have misleading names. In the old-orders screen, the fields holding the booking id, cleaner id and chosen rating are called getBookID, getCleanerID and getRating, so they read like getter methods. The same prefix shows up in the order detail, payment and category code, and a status constant named for "running" actually holds "COMPLETED". Rename these so each name says what it holds, with no change in behaviour, so the feedback and payment flows are easier to follow.

In the old-orders fragment, tapping the rate button on a row stores that row's booking id and cleaner id into the fields getBookID and getCleanerID, then opens the feedback dialog. The dialog's rating-bar listener writes the bar's value into getRating and logs it. The feedback request later copies getBookID and getCleanerID into SendFeedBackRequestURL as booking_id and cleaner_id. The "get" prefix makes these fields look like accessors, which makes it harder to tell a stored value from a method call.

I'll rename them to bookingId, cleanerId and selectedRating. That is a pure rename with the same types and the same "0.0" default for the rating. The request should keep taking its rating from the rating parameter it already receives, not from the field. I'll keep the log tag string "getRating" as it is, because it is only a tag and changing it isn't needed. OrderDetailActivity declares the same three fields and needs the same renames. While I'm in the related files, several other names are worth fixing too: getID becomes userId; in PaymentActivity, getBookId, getAmount and the misnamed message flag become bookId, amount and isPayment; the CategoryAdapter parameter and the OTP callback parameter get clearer names.

Renaming STATUS_RUNNING to STATUS_COMPLETED touches an interface constant. Every reference to it across the project has to be updated, or the build breaks, so I still need to search for all its uses. No test should see any difference in behaviour. The existing feedback request should still carry the tapped row's booking and cleaner ids.